The geometry helper class wraps MathUtil's axis-angle and point-transform helpers under quaternion names, although the "quaternion" only carries a copied rotation matrix. That naming misleads anyone reading the image conversion code. Callers should use the matrix helpers directly, with identical rotation results.

GLConvertImage builds its fixed rotation, 239.5 degrees about the (1,1,1) axis, through GeometryUtil.quaternionFromAxisAngle. That helper creates a Quaternion, calls AxisAngleToMatrix and copies the matrix's m array into it. The per-pixel loop then turns each direction vector with GeometryUtil.rotate, which only forwards to TransformPoint. So nothing here is a quaternion. The wrappers add an object, an extra copy and a misleading type. Since GeometryUtil extends MathUtil, I can call AxisAngleToMatrix and TransformPoint through it, hold the result as a Matrix4, and drop the two wrappers along with the Quaternion import.

The math stays the same: the same matrix is built and applied to the same points. Other callers of quaternionFromAxisAngle or rotate have to switch too, and I still need to check whether anything else depends on Quaternion. GeometryUtil's doc then describes the yaw/pitch/roll helper and notes that the renderers and image tools call MathUtil's other helpers through this class. A test should convert a small image and confirm the output pixels match what the old code produced.